On the discovery screen, pulling to refresh several times in a row leaves a pile of 15-second fallback timers behind. A timer left over from an earlier pull can end a later refresh's indicator too early. Each pull should have only its own fallback, so the indicator's lifetime matches the current refresh.

In the pull-to-refresh listener, each pull calls getData() and then posts an anonymous Runnable to handler with a 15000 ms delay. That Runnable calls onRefreshComplete on mPullRefreshScrollView if it is still refreshing. The comment says showData normally ends the indicator sooner on success. Nothing ever cancels these Runnables, so a quick second or third pull leaves older timers pending. An old timer fires while a newer refresh is in progress and cuts it short.

I'll keep the current Runnable in a field, refreshTimeout. Before posting a new one, I'll call removeCallbacks on the old one, so at most one fallback is pending. The null check covers the first pull. showData may need to cancel refreshTimeout as well, and the fragment's teardown probably should too; both still need a look. A test should pull twice, a few seconds apart, and check that the second refresh is not ended until 15 s after the second pull.